The floating view leaks Timer threads: showing it again leaves a background thread alive after its one-shot task runs. Also, if the countdown restarts before the previous one finishes, the old countdown can stop the new one. Each timer should stop itself only.

In the resume path, ResumeTimer gets a new Timer with a single task delayed 100 ms. That task ends with this.cancel(), which cancels only the TimerTask. The Timer and its thread stay alive, so every resume leaves a thread behind. The countdown path assigns mTimer and schedules a task every 100 ms. When it finishes, it calls cancelTimer(), which probably acts on whatever mTimer holds at that moment. If a restart has already replaced mTimer, the old countdown cancels the new Timer, and its own Timer probably keeps running.

I plan to capture each Timer in a final local at creation time, assigned together with the field, and have the task cancel that local. Going through the field or cancelTimer() would hit the wrong instance after a restart. Cancelling from inside a running task is allowed and lets the thread end. Tests should check two things: after resume, the Timer thread terminates; and restarting the countdown midway lets the new one run to completion.